The ad hooks in the activity and fragment base classes have misleading names and several aliases. `hidePopups`, `dismissSaveDialog`, `setupPage`, `initLayout`, `onPageOpened` and the others actually show an interaction ad or load a banner. Readers are misled and screens call the same behaviour under different names. Each hook should have one name that says plainly what it does.

In BaseActivity, `hidePopups` is documented as the interaction-ad hook: when `AppConfig.adDisabled` is false it hands the activity to BannerAdManager. `initLayout(container)` is the banner hook and loads a banner into the container. `setupPage`, `dismissSaveDialog` and `setupContainer` just forward to these two. BaseFragment adds `onPageOpened`, which calls the activity's `hidePopups`, plus the aliases `resetSearchState` and `reloadData`. In CopyActivity the toolbar buttons call `hidePopups` after showing the colour or grid popup. That reads as if the popup is closed right after it opens. The save button also calls `dismissSaveDialog` straight after the permission request, but no dialog is dismissed.

I will rename the hooks to `loadInteractionAd` and `loadBanner` in both base classes and delete the alias methods rather than keep them as deprecated wrappers. Every caller has to move to the new names: CopyActivity, VideosActivity, SearchActivity, ArticleFragment, Main3Fragment and MainFragment. Behaviour does not change; the `adDisabled` guard stays as it is. A check should confirm each button still triggers the ad hook once and that nothing happens when ads are off.